`StyledTextPane.getBorderMargin()` returns its border insets as `com.mirafen.paint.HZ`, a name that says nothing about what the value holds. Callers reading the method or the anchor-parsing code cannot tell it is a left/top/right/bottom offset set. The API should expose a type whose name states that meaning, so the code reads clearly.

Right now `getBorderMargin()` builds an `HZ`, fills it from the border's `Insets` with `set(rs.left, rs.top, rs.right, rs.bottom)`, and returns it. `DrawingPartsHandler` uses the same opaque type for its scratch anchor offsets. The need is naming, not behaviour. I'm adding `EdgeOffsets` in `com.mirafen.paint` as a subclass of `IntRect`. It has the same constructors and a covariant `clone()`. Then I swap this method's return type, the local variable and the import over to it.

Because `EdgeOffsets` is an `IntRect`, `set(left, top, right, bottom)` should still work, though I still need to confirm that `IntRect` provides that four-argument `set`. Every caller of `getBorderMargin()` that stores the result in an `HZ` must be updated, or it will fail to compile. The same goes for other users of `HZ`, which I still need to hunt down. A test should check that the returned object's left/top/right/bottom equal the border's insets.